In AbstractScarAdapter, the parameter names on getSignals and getConsentSignals are confusing. One is misspelled ("isConset"), one is inconsistently cased ("placementID"), and the listener is called "adTokenIds". This makes the adapter harder to read and maintain. Give them clear names that match what they are, without changing behavior.

Both methods just forward to this.delegate. getSignals passes through the context, placement id, ad info and a SignalsListener. getConsentSignals passes through the context, a consent boolean and a SignalsListener. The trouble is only in the naming. The listener is named "adTokenIds" as if it were a collection of ids. The boolean is a typo of "consent" with an "is" prefix. "placementID" clashes with the getPlacementId-style casing used elsewhere, such as AdMetadata. I'm renaming them to placementId, listener and consent, and leaving the delegation untouched. Java parameter names aren't part of the method signature, so the interface and any callers need no changes.

The existing comment still holds: delegate is never assigned here, and subclasses must set it. I'm not touching that. Alongside this, I'm tidying ScarAdapterError so that String.format receives placement.getPlacementId() directly rather than wrapped in an explicit Object array; the message text stays the same. No new test is needed beyond confirming that the calls still delegate their arguments unchanged.